The form-encoding helper in WechatHttp is named generatNameValuePair, a misspelling of "generate". This is part of a wider cleanup of misleading or misspelled local names across the codebase. The helper should read correctly, with the POST behaviour left exactly as it is.

WechatHttp's POST path builds a UrlEncodedFormEntity from a list that the private static helper generatNameValuePair produces. That helper loops over the parameters map, and its result goes to the entity along with getCharset(). The only problem is the typo in the name. It makes the method harder to find and looks careless next to the other renames going into the same cleanup, such as fieldName to value and exit to exists. I am renaming it to generateNameValuePair at its declaration and at its call site in the POST path. I am not changing the body or the parameter type.

The method is private, so callers in other classes probably cannot exist, and a search of this file should confirm the call site is the only reference. Reflection or string lookups of the name seem unlikely, but a quick grep is cheap. A test only needs to show that a POST with a non-null parameters map still sends the same form-encoded body.